The camera screen's binding base class exposes its fields under names that no longer match what the camera binding and the screens using it expect. These names should follow the data binding conventions the rest of the camera code now uses, so it all compiles and is consistent.

CameraBindingBase currently exposes the ripple image button as switchButton and the boxed three-state Boolean as flag. CameraBinding is being moved to the regular data binding names: DataBindingComponent, invalidateAll(), executeBindings(). It now refers to this view as ivFlash. The ivFlash name probably comes from the layout id. The base class has to carry the same field names, or the subclass and any fragment that reads the binding will not compile. So I rename the field to ivFlash and the variable to mFlag, which is the usual m-prefix for a binding variable. I keep mFlag a boxed Boolean so null stays a valid third state.

I leave the constructor's parameter named switchButton and only change which field it is stored in. Calling it ivFlash while a separate flashButton field exists is confusing, and which view it really is still needs a look in the layout. Every use of switchButton and flag across the project has to be updated, including the setTag(null) call and the comment in CameraBinding that lists the source ids. ClickListener source id 1 still points at this view. A test should check that clicking it still runs case 1, and that mFlag starting as null still produces the first drawable pass.